In DownloadTask's copy loop, the variable that holds how many bytes each read returned is called len1. Next to len, the total download size, that name is confusing and easy to mix up. Please give it a clear name so the progress logic is easier to follow. Behavior must stay exactly the same.

The run method opens a FileOutputStream on targetFile. It reads the input stream in 1024-byte chunks into bs, stopping when read returns -1 or cancelFlag[0] is set. Each chunk is written with the per-read length, added to receivedCount, and passed to progressDialog.setProgress. That per-read length is stored in len1, which sits right beside len, the total size used for sub = (int)len / 10. The names suggest len1 is a variant of len, but it is really the number of bytes the last read returned. I'll rename it to count. I considered names built on len, but count reads naturally in fos.write(bs, 0, count) and receivedCount += count.

This is a pure local rename, so nothing outside the method depends on it. I still need to check that no other use of len1 further down the loop is missed, or it won't compile. Progress updates, cancellation and the write bounds must stay identical. The existing download behavior is the right check: a full download, and one cancelled partway, should produce the same files and progress values as before.